Splitting a string on a set of separator characters gives wrong results in StringUtil. When empty entries are meant to be kept, leading separators in the last piece are still stripped. When a count limit forces a recursive split of the tail, the result is garbled. The output should match the .NET String.Split semantics for both cases.

In splitCharsInternal, the final element is always passed through stripLeading whenever it is non-empty, regardless of removeEmptyEntries. That is correct only when empty entries are dropped. Otherwise a tail such as ",,x" should be kept verbatim, and stripping it loses the empty slots that the caller asked to preserve. So I will guard the strip with removeEmptyEntries.

The second bug is in the recursive path. After splitting the last element of tmpResult again, the loop writes remainder[0] on every iteration instead of remainder[j]. It also writes back into tmpResult, whose length is not sized to (resultCount - 1) + remainder.length, so it can overrun or leave stale entries. I will build a fresh array of exactly that size, copy the first resultCount - 1 entries, and then append each remainder element.

The sibling split helpers carry the same strip flaw and need the same guard, and three of them also need the recursive fix. Tests should cover a trailing run of separators with and without removeEmptyEntries, and the case where the tail re-split yields several pieces, checking both order and length.